Looking up the groups within a group, or the members within a role, breaks when the group or role name contains an apostrophe, such as "Planners' Team". The search either fails or returns nothing, even though the name is stored and shows in the admin screens like any other. Names with an apostrophe should work like any other name. Asking for the groups within "Planners' Team" should return its member groups, for example "Shift Leads". Admins do give groups such names, and the admin screens read this list.

Today getAllGroupsWithinAGroup and the role lookup just after it build an XMLSelect Search expression. It compares @Name against the name wrapped in apostrophes, with the name passed through escapeXmlAttribute first. That escaping only protects the XML attribute, which is double-quoted. Once the attribute is parsed, any &apos; or raw apostrophe in the name is a plain apostrophe again inside the search expression. There it ends the single-quoted literal early, so the expression is malformed or compares against a truncated name. The name is probably never matched.

The search language seems XPath-like, and such languages usually have no escape inside a string literal. So I would not try to escape the apostrophe within the literal. I would change the quote character instead. If the value contains an apostrophe, I wrap it in double quotes, written as &quot; because the literal sits inside a double-quoted XML attribute. Otherwise I keep apostrophes as today. I'll put this in a small searchLiteral helper so both queries share it. It still escapes the value with escapeXmlAttribute. I'm assuming escapeXmlAttribute turns a double quote into &quot;, which probably needs a look. A name holding both an apostrophe and a double quote would still break a double-quoted literal. This covers only the apostrophe case. A null value keeps the apostrophe path, and escapeXmlAttribute's null handling stays as it is.

A test should create an IdentityGroup named "Planners' Team" and another group that is a member of it. It should sign in as admin, call getAllGroupsWithinAGroup with that exact name, and assert that only the member group's name comes back. It should then delete both groups and clear the security context.